The image viewer screen and the bitmap utility classes have no tests. Their behaviour needs test coverage: display, share and delete for the viewer, and deformation, edge fading, scaling and decoding for the utilities. The new tests should reuse the existing bitmap fixtures in EffectActivityTest instead of duplicating them.

EffectActivityTest already has two fixture helpers. pattern builds an ARGB_8888 bitmap of a given size, filled by looping over x and y. writePng compresses a bitmap to PNG in java.io.tmpdir, with System.nanoTime() prefixed to the file name. Both are package-private statics. The viewer screen test lives in the same package, com.km.photoplasticsurgery, so it can reach them. The utilities test is in com.km.photoplasticsurgery.utils, so it cannot. It needs the pattern, whose red channel probably tracks x, to check how deformations move pixels, and it needs a large PNG to check subsampling in decodeUri.

I will make both helpers public rather than copy them into a second helper class. That keeps one source of fixtures, and the tests stay in the package of the code they cover. The other test also calls EffectActivityTest.click, so I need to check that it is reachable from its package too. Nothing else about the helpers' behaviour changes. The new tests should pin down the bitmap and the written file that these helpers produce.